The ignore list and the running-apps list are stored as raw ArrayLists. Every read from them needs an explicit AppInfo or Integer cast, and the compiler cannot catch the wrong type going in. The lists should be typed so that reads return AppInfo (or Integer for selected positions) directly. This makes the click handler, activity, home screen and test code shorter and type-checked.

Right now IgnoreListActivity.ignoreAppList and selectedPositions are raw ArrayLists. In the item click listener, each toggle reads the entry with a cast to AppInfo. Deselecting calls remove((Object) Integer.valueOf(position)). The cast to Object forces the remove(Object) overload so the value is removed rather than the element at that index. Once I declare ignoreAppList as ArrayList<AppInfo> and selectedPositions as ArrayList<Integer>, all those casts become redundant, and the AppInfo import in the listener is no longer needed. For the removal, Integer.valueOf already produces an Integer, so overload resolution picks remove(Object) without the extra cast. I'll keep a comment saying so, because falling back to a plain int would silently remove by index and usually throw or drop the wrong entry.

The same cleanup applies wherever these lists are read. That covers the removal loop and the icon/label loop in IgnoreListActivity and the assertion in the ignore-list test. HomeScreen.pidList is probably being typed the same way elsewhere, so the casts in HomeScreen and RunningApps go too. In the memory sum, the float cast on getCount() can also go, assuming the compound assignment still converts it. Behaviour should not change. A test should pin that selecting then deselecting an entry empties selectedPositions and disables the remove button.